The push notification receiver still depends on the old component locator and the Crashlytics-specific logger. Its news-saving call also goes through the opaque g().a() result chain. Move it to the same service entry point and plain logger the rest of the app now uses, so INFO pushes keep being stored as news and logged the same way.

Right now getNotification reads the payload. When data.type is "INFO", it saves the news through AppComponents2's settings store with saveNews(data) and unwraps the result with the unclear g().a() calls. It logs through a CrashlyticsLogger instance. Other classes such as MangaViewerLoader, FavoritesSyncHelper and DownloadThread are switching to ApiClient2.getInstance() and Logger.getInstance(). In MangaViewerLoader, the blocking reads become toBlocking().first(). This receiver should follow the same pattern so the old locator and logger can go away.

The settings store reached through ApiClient2 exposes addNews, probably returning an Observable of Boolean. I block on it with toBlocking().first(), as the upgrade job does. That call throws if the stream completes without emitting. The existing catch probably absorbs that, but it needs a look. The isAdded branch, the debug messages and the rule that only INFO items are stored stay as they are. A test should check that an INFO payload calls addNews once and logs "Added news". A non-INFO payload should skip storage and still get a notification.